FixedBottomDialog registers a global layout listener to cap the bottom sheet's height, but it is never unregistered when the dialog's view is destroyed. Teardown should detach that listener so it cannot keep firing or hold on to the destroyed dialog.

In onCreateView or its equivalent, the dialog adds an anonymous OnGlobalLayoutListener to the view tree observer, and it clamps params.height to maxHeight on bottomSheetInternal. In onDestroyView, the code calls addOnGlobalLayoutListener(null) on dialogView's observer. That is a no-op at best and an attempt to register null at worst. It never removes the real listener, so the listener survives past teardown. It probably keeps references to the sheet and the fragment alive and keeps running on later layout passes.

To remove the listener I need the same instance, so I keep it in a nullable field, layoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. I capture it with .also at the point where it is registered, so the inline object literal stays where it is. onDestroyView then calls removeOnGlobalLayoutListener with that stored instance when both the view and the listener are non-null. Whether the observer is still alive at that point, and whether the fields should be cleared afterwards, still needs a look. A test should show that the listener is gone after onDestroyView.